In a VOD playlist, an item that has pre-rolls but no post-rolls gets stuck when its content ends and never advances to the next item. The shared ad manager has already started, so the post-roll slot waits for an ad that will never come. When an item has no post-rolls, its end should go straight on to the next item, as it does for items with no rolls at all.

When content ends, the player tries to show a post-roll. Pre- and post-rolls share one outOfStreamAdManager. If isWasStarted() is true, the player assumes a post-roll can be shown from postRollIndex without a new request, and it calls trackPaused(). The postRolls.isNullOrEmpty() branch that would end the slot is only reached when the manager never started. So an item with a pre-roll and no post-roll probably waits on nothing. I'll guard the started branch with !postRolls.isNullOrEmpty(). That way the existing empty-post-roll path handles the end, and I don't need a second exit route. Items with both kinds of roll keep the shared-manager behaviour. Items with no rolls keep the current path.

In VodPlaylistTest I'll extend rollsAreAskedFromTheItemUrls to a three-item playlist. Item 2 gets only a pre-roll at /pre2.xml, registered in setUp to answer 204 like the other rolls. The test should check that /pre2.xml is requested when item 2 starts. It should then play item 2 to the end and assert that /v3/drm.mpd plays next, which pins the "pre-roll, no post-roll" case.